The sub-filter list item still calls Kotlin runtime helpers under unclear names for its parameter null checks and field equality. These names are hard to read, and they probably won't resolve against the standard Kotlin runtime. The item should rely only on the public, readable Kotlin runtime API, like the filter fragments and widget state classes that move with it. The outcome: the project builds against the normal Kotlin library, reviewers can see what each check does, and null rejection and equality behave as they do today.

Right now SubFilterListItem calls `g_2.b(value, "name")` in several places. It does this for `code`, `label` and `selected` in the constructor, for the parcel in `writeToParcel`, and for `in` in `ItemCreator.createFromParcel`. `equals` uses `g_2.a` to compare `code`, `label` and `selected`. From how they are used, `b` is a not-null parameter check and `a` is a null-tolerant equality. Their names say neither, and the import path is unclear. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would probably change the exception type and message a null argument produces. It would also make this class differ from its neighbours. Both fragments and `WidgetViewState` are moving to `Intrinsics` in the same pass. Keeping every class on the same Kotlin runtime calls keeps failure behaviour consistent for Kotlin callers.

Some edge cases stay as they are. `createFromParcel` passes `in.readString()` results straight to the constructor, so a null string read from the parcel still fails the constructor's `code` or `label` check rather than being accepted. `equals` still compares the `selected` objects, so two items with equal code and label but different `ObservableBoolean` instances stay unequal. `areEqual` must treat two nulls as equal, as the present helper presumably does. The `super(0, 0, 3, null)` call and the parcel write and read order are untouched.

Beyond this file, the primary and secondary filter fragments switch to `DefaultConstructorMarker`, the primary one also to `MapsKt.mapOf` and `TuplesKt.to`, and `WidgetViewState` needs the same treatment. I still need to search the project for any remaining uses of the old names. A test should pin down three things. A parcel round-trip must reproduce an equal item with code first, then label, then selected. The constructor must throw when given a null `code`, `label` or `selected`. And `equals` must return false when only the `selected` instance differs.